The recording flow test has grown noisy in a few places. The WAV header check in the helper that reads a recorded file spells out every four-byte tag read and every field assertion line by line, with a reusable buffer and charset names passed as strings. One test keeps an activity controller it never uses. Another asserts the started service class again right after a loop that already guarantees it. I would like these tests tightened so they are shorter and easier to read, while checking exactly the same things and behaving exactly as they do now.

The `wav` helper wraps the file bytes in a little-endian buffer, checks the total size and then walks the header. For each tag it fills a shared four-byte array and decodes it with the "US-ASCII" charset name. That pattern repeats four times. After that come seven separate assertions on the fmt fields: chunk size 16, PCM format 1, one channel, the rate, rate * 2 for byte rate, block align 2 and 16 bits. None of this is wrong, but the repetition hides what the test is checking.

I will pull the tag read into a small static helper that reads four bytes and decodes them with `StandardCharsets.US_ASCII`, which also removes the checked string charset name. "WAVE" and "fmt " sit next to each other, so I can assert them as one eight-character string. Java evaluates the left operand of the concatenation first, so the read order holds. For the fmt block I can compare a list of expected values against a list built from the buffer reads in order. Argument evaluation is left to right, so the buffer position advances as before. The shorts need an explicit cast to int, because otherwise the lists hold a `Short` and an `Integer` that would not compare equal. The catch is that a failure now prints two whole lists instead of naming one field, so I will add a comment naming each position. `Arrays` probably needs an import if the file does not already have one.

In the test that rejects saving, the `ActivityController` local only feeds `.get()`. I can chain the call and drop the variable. The `ActivityController` import may then be unused and should be checked.

In the notice service test, the while loop only exits once the started component's class name equals `EzNoticeService`. The assertion right after it can never fail, so I will remove it. No production code changes. The tests should still pass unchanged, and they still pin the same header values, sample data and notification behaviour.